The request/reply subheader still keeps its reply flag, correlation id, error code, reply count and reply number only inside its backing buffer. Every getter and setter reads or writes fixed offsets there, and reset relies on an initialize hook that rewrites the buffer. Other packet bodies, such as the text body and the FMC subheader, now hold their values as ordinary state and write them out only when the packet is synced. This subheader should work the same way. The wire layout must stay the same, reset must still clear every value, and equality and printing must keep working.

Right now PktSubheaderRR treats its buffer as the only place its data lives. setIsReply does a read-modify-write of the byte at FLAGS_POS using the FLAG_REPLY mask. setCorrelationId, setErrorCode, setNumReplies and setReplyNum each put a value at a fixed offset, and every getter reads that offset back. initialize() sets the buffer length to LENGTH and zeroes each field, and doReset() calls it. equals, hashCode and toString all go through the buffer getters, so even comparing two subheaders means reading from buffers.

That model no longer fits. PktBodyText and PktSubheaderFMC are moving to hold their values in fields. They write those fields into the buffer in doSync() and rebuild them in postDeserialize(). Both drop their initialize() overrides and no longer call it from doReset(). The new hash space subheader is written this way from the start. If RR keeps its override of initialize() and writes through to the buffer, it becomes the odd one out. It would also depend on the buffer holding the right length and contents whenever a setter runs. I want RR to match the others: plain state, serialized on sync, parsed on deserialize.

So I give the class five fields: isReply, correlationId, errorCode, numReplies and replyNum. The accessors become trivial. doSync() calls super.doSync() first, then writes the flag byte as 1 or 0 and the four numbers at their existing positions. postDeserialize() reads them back from the same offsets. The reply flag is taken from the low bit only. The offsets and LENGTH stay as they are, so the bytes on the wire do not change. doReset() calls super.doReset() and then zeroes the fields, replacing the old initialize() call.

One alternative is to keep the buffer-backed accessors and cache values lazily, the way the old FMC getTopic did. That mixes two sources of truth, and the other bodies are getting rid of exactly that pattern. Another alternative is to keep initialize() just to set the buffer length. But the other bodies are dropping their initialize() overrides as well. I still need to check how the base class now sizes the buffer for a fixed-length subheader before doSync runs. That sizing probably comes from the serialized length, but I need to confirm it.

There is one edge in the flags byte. The old setter preserved any other bits in that byte. Now doSync overwrites the whole byte with 0 or 1, and postDeserialize keeps only bit 0. I should check that no peer sets other bits in this byte. equals and hashCode now compare fields directly, so two freshly built subheaders compare correctly before either is synced. Before, that only worked because the buffer was written eagerly. After deserialization the fields are filled right away, so getters need no buffer access. Callers that read the buffer directly after a setter would now see stale bytes until a sync. I should look for any such use.

A test should build a subheader, set each field to a distinct non-zero value, serialize it, and deserialize it into a fresh instance. Every getter should match, and equals should hold. It should check that a reset instance reports false and zero everywhere. It should assert that the raw bytes at each offset are unchanged from the current layout, including the flag byte being exactly 1 for a reply. It should also confirm that setter values show up in equals and toString without any sync.